Request construction across the activities passes bare integers (1, 0) as the HTTP method to Volley requests, which hides whether a call is a POST or GET. Replace these magic numbers with the named Volley method constants so intent is readable and less error-prone.

In RecycledActivity the paging call builds a RecycledRequest with the literal 1 as the method, followed by the URL, a JSONObject carrying pageIndex and the other paging fields, and the response and error listeners. The sibling activities do the same, with 1 where a JSON body is posted and 0 for body-less fetches. Volley's Request.Method interface already names these values, with POST as 1 and GET as 0. Importing com.android.volley.Request.Method and writing Method.POST here, as the other activities will do, keeps the number sent on the wire the same while making the intent plain. I'd rather not add our own constants class, since that would duplicate what Volley already defines.

Behaviour should not change, so the risk is a slip where a 0 and a 1 get swapped. Every call site that passes a literal needs a look, including ones in files I'm not touching here. A simple check is that the request's getMethod() still returns Method.POST for this paging call.